The workout video fragments call their fullscreen exit with bare numbers like -1 and -2, and set the player resize mode with a bare 2. Nobody can tell what these values mean. Make the intent readable without changing any behaviour, so the fullscreen code is easier to maintain.

In WorkoutModeNewExerciseFragment, toggleSound leaves fullscreen through exitFullscreen(-2). The vertical-video branch of the exitFullscreen override calls super.exitFullscreen(-1). Those numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT (-2) and MATCH_PARENT (-1). The parameter is a float, named rotation here and aspectRatio elsewhere, so the name hides that a layout size is being passed. Swapping in the named constants keeps the same int values, which widen to float, so behaviour stays the same. It also lets the calls be grepped and read. I considered renaming the parameter or adding a base-class constant, but that touches BaseVideoPlayerFragment and I want this to stay a pure readability pass.

The same numbers are repeated in WorkoutModeFragment and WorkoutPreviewFragment, so I'll replace them there too. The resize-mode 2 becomes AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT, which needs a new import in WorkoutPreviewFragment. While there, I'll drop the redundant casts on getParcelable. I don't need a new test, only to confirm that fullscreen entry and exit look the same as before for vertical and horizontal videos.